In the no-trip discovery adapter, `getLoadingHeight` keeps its result in a variable named `temp`. The name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `getLoadingHeight` takes `cardController.getLayoutRes()`, subtracts `ScheduleUtilV2.dip2px(508)` from it, and compares the result with a minimum of `dip2px(52)`. If the difference is at least the minimum it returns the difference, otherwise the minimum. All of this goes through a local called `temp`, and that name hides the fact that the value is the loading height. I'm renaming it to `height` at its declaration, at both assignments and at the return. The comparison, the operands and the branch structure stay exactly as they are.

I could collapse the if/else into `Math.max`. That would give the same result, but it would change the method's shape. The edits alongside this one only rename vague locals, so I'm keeping this to a rename as well. A test should fix the return value at the boundary where the difference equals the minimum, and just below and above it.